Float constants across the Java UI and action classes are written as Float.parseFloat("0.85") or (float)(100) instead of plain float literals. In c_ScaleAction this happens on every frame in p_doStep, which parses strings each time the tween advances, and it also crowds fields and layout code in the dialogs, buttons and icons with noise. Every such constant should be written as an ordinary float literal, so the code is cheaper per frame and easier to read, while every value and behaviour stays exactly as it is now.

In c_ScaleAction, the fields m__finalScaleX, m__finalScaleY, m__startWidth and m__startHeight start from Float.parseFloat("0"). p_doStep calls bb_tweening.g_Tweening with a start of (float)(1) and a change of finalScale minus Float.parseFloat("1"). It then compares the result against Float.parseFloat("0") and clamps it to Float.parseFloat("0.001") so width and height never reach zero. The same pattern repeats for t_k3 when the aspect ratio is not locked. These string parses run on every step of every active scale action. That is wasted work in a hot path, and it makes simple arithmetic hard to read.

The fix is to write each constant as a float literal: 0.0f, 1.0f, 0.001f. Float.parseFloat of a decimal string gives the same float the compiler produces for the matching literal, so the numbers do not change. The <=0 clamp keeps its exact form, so a tween that overshoots to zero or below still yields 0.001. A (float)(1) cast becomes 1.0f, which is the same value with no cast. I want the same cleanup applied everywhere this pattern appears, so the codebase has one consistent style. That includes c_Shade's fade values, c_RoundedButton's layout ratios, c_RateUsDialog's button sizes and font ratio, and c_PuzzleIcon's sizes, alphas and tint duration. I also drop the redundant parentheses around the new expressions passed to p_addAction and p_addButton.

No behaviour should shift. A useful test drives a c_ScaleAction through its duration with a shrinking final scale and checks that the computed scale factors match the previous values, including the 0.001 clamp at and below zero. Layout positions and sizes in the button and dialog should also be checked to confirm they are unchanged.